The Javadoc above checkManager in PlaylistsTest has an overlong first line that runs past the width the rest of the file keeps. The comment should be rewrapped to match the other comments so it reads cleanly. Its wording and the test's behaviour should not change.

The Javadoc on checkManager describes the scenario the helper drives. LOAD finds no file, and a file that is no playlist is an error. EXPAND of a seed playlist fetches the feed and saves, and LOAD reads it back FRESH. SAVE writes the current playlist. CANCEL during an expansion waiting on the feed stops it, and a queued LOAD is reported cancelled. The text is correct, but the first line carries far more words than its neighbours, so the comment is unevenly wrapped and runs past the usual width.

I am only refilling the paragraph. Every word stays in the same order, including the upper-case operation names. Each line now breaks before the width limit, and the last line ends with "reported cancelled too." I could trim or reword the description, but the content is accurate and worth keeping. No code changes, so the test's behaviour is the same and no new test is needed.